The view-binding code for the request and search-detail fragments stores its click-target buttons in locals named view1 and view2. Those names don't say which button is which, which makes the listener setup and teardown harder to follow. The locals should be named for the buttons they hold.

In the request fragment's binding constructor, I see the btnSubmit view looked up with Utils.findRequiredView into a local called view1. It is then copied into submitBtnView, and a DebouncingOnClickListener is attached that calls target.submitBtnPressed(). The navBackBtn lookup follows the same pattern with view2, navBackBtnView and backBtnPressed(). The comment already explains that the submit button has no field of its own and the binding keeps it only so it can remove the listener. The generic local names add nothing to that and force a reader to track which number means which button.

I'll rename the locals to submitButton and backButton. I'm keeping the navBackBtnView and submitBtnView fields and the lookup arguments as they are, because renaming the fields would also mean touching whatever unbind code clears their listeners, and I still need to check that. The search-result detail binding's view1 gets the same rename to backButton so the two stay consistent. Behaviour is identical, so the existing compile and click tests are enough.